When the file logging tree fails, either writing a log entry or creating its logs folder, it reports the failure through Timber. That routes the report back into the same tree, which can fail again and loop or overflow the stack. Failures should be reported without re-entering the tree.

FileLoggingTree is a Timber.DebugTree, so once it is planted every Timber call also passes through its log method. In two places it reports its own trouble through Timber.tag("FileLoggingTree").e(...): the catch around the file write, and the branch where logsFolder is missing and mkdirs() fails, which returns null. If the folder cannot be created or the write keeps throwing, that report reaches this tree's log again and hits the same failure. The result is probably unbounded recursion or a flood of repeated errors, and the real cause never shows up usefully.

I'll send both messages straight to android.util.Log.e with the same tag and text. They still appear in logcat but skip every planted tree. Guarding with a re-entrancy flag would also work, but it adds state and threading concerns for a problem that only needs output outside Timber. I need to make sure android.util.Log is imported in this file. A test should plant the tree with an uncreatable logs folder, log once, and confirm that the call returns without recursing and that nothing is written.